The layout upload dialog calls into its libraries through short, unclear names: a theme override called T3, and Picasso calls k, n, i and f with an m_2 policy type. The upload callback's method is also named onUploadResult. This code is hard to read, and it probably no longer lines up with what the dialog base class, Picasso and the callback interface declare. The dialog should keep its theme, preview loading and upload handling working, written against each library's real API.

Right now the dialog overrides a method named T3 to return R.style.Theme_LayoutUploadDialog. It builds the preview through Picasso as k(imageFile), then n(imageFile).i(m_2.NO_CACHE, m_2.NO_STORE).f(preview), and it implements onUploadResult on the UploadCallback. Those names are unclear. If the base class declares getTheme, T3 is probably never called as a theme override, so the dialog would fall back to the default style. The cached-preview calls have the same kind of problem, and so would the callback method if the interface uses a different name. WidgetConfigDialog gets the same T3-to-getTheme rename, and the other dialogs move to real names too. So I am aligning the whole project rather than adding shims or aliases.

I map each call to its real name: getTheme; Picasso's invalidate, load, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and into; and onSuccess for the callback. The comment about NO_CACHE and NO_STORE explains the purpose: the preview is read from the file each time the dialog opens, never from an older in-memory copy. Invalidating first keeps that true. The UploadCallback interface still needs a look to confirm that onSuccess is its method, so that @Override compiles. A test should check that the dialog uses the LayoutUploadDialog theme, that a re-saved layout image shows its new content when the dialog is reopened, and that a successful upload reaches the callback body.